Nothing checks what happens when the user presses back on the card payment page while a payment is already being sent. If back closed the page at that moment, the React Native caller could be told the payment was cancelled even though the backend charged the card. We want a test that fixes the expected behaviour: back waits for the payment to finish, and the page receives the real payment result.

The existing tests in VpayServiceJobTest drive VpayService.pay through RnPage, open the consume activity with openForResult, and check the code the page gets back, such as "-1" when the user leaves. None of them presses back while the consume request is still in flight. That case matters because the backend may already be charging the card. If onBackPressed finished the activity right away, the Answer would probably get a cancel, and the charge would go unreported to the page. Only test code changes here, so I am pinning down behaviour the consume screen is expected to have. I still need to confirm how it handles back during a payment.

The test answers "/vpay/pay/consume" with errCode 0 and orderId "o1". It calls pay with a card hash and amount, then clicks the pay control, which is the third child of the first child of the content view, to start the request. It then presses back and asserts the activity is not finishing. Next it loops on RnPage.idle for up to ten seconds until the activity finishes by itself. It feeds the result back with returnResult and asserts that the ReadableMap carries orderId "o1". The assertFalse right after back catches an early close. The final assertion checks that the outcome is the payment, not a cancel.